The dialable-number cleanup in CallGuard, and similar helpers across the call code, use throwaway local names such as x and y. That makes the intent hard to read during review. Locals should say what they hold, with behaviour left exactly as it is.

CallGuard.clean walks the input one character at a time. It keeps any character found in DIALABLE and keeps a "+" only while nothing has been kept yet. A lone "+" becomes an empty string, and so does any result longer than 40 characters. The builder is named x and the result is named y, so a reader has to work out their roles. I rename them to kept and cleaned. The loop, the conditions, the 40 limit and the nested ternary all stay as they are. Restructuring the ternary would be a separate, riskier change.

The same rename pass goes through CallDiag and VideoQuality, and CallRinger drops its local x, so the naming is consistent everywhere. A test should pin down that clean returns "" for null and for "+", keeps a leading "+", drops a "+" that comes later, and returns "" once the kept string is longer than 40.